The composable lambda class p_2 still declares its fields and constructor parameters with opaque Compose types: androidx.compose.ui.r for the modifier, androidx.compose.ui.j for the vertical alignment, and androidx.compose.runtime.n_2 for the composer cast in invoke. Other files in the module already use the readable public names Modifier, Alignment.Vertical and Composer. This mismatch makes the class hard to read and keeps callers inconsistent. The goal is for p_2 to use the same readable Compose types as its neighbours, with no change in behaviour.

Right now p_2 holds a modifier typed as androidx.compose.ui.r, a vertical alignment typed as androidx.compose.ui.j, and its invoke casts the composer argument to androidx.compose.runtime.n_2. The file's comments explain the changed-mask handling, but those type names say nothing. Neighbouring code, such as the lazy-list measure class q_2, TextBlock and TopArticleCardContent, is moving to Modifier, Alignment.Vertical and Composer. p_2 probably passes its state down into code that now expects those names, so it has to follow.

I'll retype field a and the modifier parameter to Modifier, field k and the verticalAlign parameter to Alignment.Vertical, and the local composer in invoke to Composer. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit tight next to the still-opaque types like androidx.compose.ui.e_2 and VerticalAlignment. I'm leaving those, along with the mask arithmetic through androidx.compose.runtime.k_2.K, untouched. Renaming them is a separate job, and mixing it in would blur what this step covers.

The risk is a mismatch between this constructor and its call sites, or with whatever consumes field k. Every place that builds p_2 still needs a look to confirm it passes Modifier and Alignment.Vertical values. No logic moves, so a test only needs to confirm the module compiles and that the list content still recomposes with the same arguments. In particular, n | 1 and o must still go through K, and p must still reach the restart call unchanged.